The oil preview screen has fallen out of step with the code it relies on. The click-listener base class, bitmap and export helpers, SVG stream, slide animator, delete dialog, reward-ad callbacks, and the paint entity and item accessors have all been renamed or reshaped, and this activity still uses the old names, so it no longer builds. Restore the screen against the current APIs, keeping restart, delete, save, share, watermark-removal reward and replay working. Saving on Android 10 and later should not go through the storage-permission branch, and the replay background should match the picture's thumbnail.

The activity holds the whole preview flow. It has throttled clicks for share and restart, and a second listener for delete and save. It runs a rewarded ad that removes the watermark. It renders and stores the finished image and exports the painting video after a gallery save. It also replays the painting. Each of these steps calls a helper or entity method by a name that the surrounding code has probably dropped. The delete dialogs in the other files now call `resetProgress`, `deleteAllFor` and `setUpdateTime`, so the entity and file utilities have settled on a new vocabulary, and this screen has to follow it.

Most of the work is a mechanical rename with no change in meaning. The click base becomes `ThrottledClickListener` with `onSingleClick`, and `DeleteDialog.showDeleteDialog` takes a `DeleteListener`. The bitmap work moves to `BitmapStore`: render, save as JPEG, load with or without the watermark, save a temp JPEG for sharing, and save to the gallery. The video export goes through `VideoEncoder.exportVideo`, and the slide animator becomes `ViewSlideAnimator`. On the ad helper, `show` becomes `play` and `cancel` becomes `cancelTimeout`. Its listener callbacks map one to one: loading, playing, play error, load timeout, close with the rewarded flag, and net unavailable. Each keeps the same hide-loading and toast handling as before. `PaintItem.getId` becomes `getItemId`. The unused `SvgColors` import goes.

The entity renames need closer reading. On restart, the progress index, paint path, progress clear and restart counter map to `setFinishPath(0)`, `setPaintData(null)`, `resetProgress()`, and an increment of `getPaintFinishTimes()`. The watermark-removed flag becomes `isRewarded`/`setRewarded`. I keep the rule that the flag is written and saved only when it is not already set, and that `shouldAddWatermark` still returns false for VIP users and true when the entity is null. The export now passes the image type and the paint data in place of the colour scheme and progress map.

Three conditions change in meaning, not just in name. First, the save branch checks `AppUtils.isAndroid10Plus`, not a granted-permission flag, so newer devices save directly and only older ones take the read-external-storage path. Second, the watermark view is shown when ads are enabled (`AdsManager.isEnable()`), the user is not VIP, and the entity is not rewarded. It no longer depends on a per-entity watermark flag, and I still need to confirm that `AdsManager` is imported here. Third, the replay no longer works out a colour here. The old code made an exception for finished pictures without a watermark, and that exception goes away. `SVGReplayView.setData` now takes the image type and picks the background itself, the same way the thumbnail does. That removes the `SVGUtils` calls from this file. I could keep computing the colour locally, but it would drift from the thumbnail again.

Edge cases I keep as they are. A null SVG document skips the video export and still counts as success. A failed gallery save shows the failure toast either way. `createCompleteImage` stays a no-op when the file already exists, and it still runs before the bitmap load. Bitmaps are recycled after use.

Tests should pin down the following. A restart zeroes the stored progress, clears the paint data and increments the finish-times count by exactly one. A rewarded close sets `isRewarded` once, and a non-rewarded close leaves it unchanged. `shouldAddWatermark` is false for VIP users and for rewarded entities. On Android 10 and later, saving skips the permission request. The export runs only when both the document and the gallery save succeed.